The kind 7 branch of MultiLambda places lazy list items by calling an unclearly named method `b` on LazyListMeasuredItem. This no longer matches how that item exposes placement, so the branch should use the item's proper placement call. The constructor that takes these items should also match the item type's visibility.

Right now the kind 7 branch walks the stored ArrayList of LazyListMeasuredItem. For every item that is not the optional item held in `second`, it calls `b(canvas)`. Then it calls `b(canvas)` on `second` if that is non-null, and finally reads `value` from the MutableState in `third`. The name `b` is unclear, and it does not line up with the item's placement entry point, which takes the canvas plus a boolean flag. I plan to call `place(canvas, false)` in both spots. I am assuming `false` is the default, non-lookahead path, but I still need to confirm that against LazyListMeasuredItem. The ordering stays as it is: the other items first, the distinguished item last, then the state read that probably subscribes to recomposition.

LazyListMeasuredItem is probably internal to the foundation module. If so, a public constructor that exposes it in its signature is a visibility mismatch, so I am marking that constructor `internal`. The z1 argument still goes unused, and I will leave it alone. A test should check that every item is placed exactly once, including the case where `second` is null and the case where `second` is also in the list.